The live-room chat feed misbehaves when auto-scroll is paused. While the viewer is scrolled back, new messages are stored but the list is not told about them, so rows can go missing or the list can end up out of sync when the pause ends. Separately, the "直播消息:" prefix on system-style feed lines doesn't show in the intended highlight colour, and cached gift icons are saved under the wrong file extension. New messages should appear reliably whether or not scrolling is paused, the prefix should render in a clear amber, and gift icons should be cached under the right extension.

In the adapter's add path, a new row goes into mData, and when scrolling is paused a countdown (set_time = 10, then checkCanMove) starts. The insert is only reported to RecyclerView inside the can_move == 1 branch, together with the item animator and scrollToPosition(len). While paused, nothing is reported. When the countdown expires, the timer sets can_move = 1, takes positionStart = getItemCount(), calls notifyItemInserted(positionStart), computes len and scrolls to it. So however many messages arrived during the pause, RecyclerView hears about one insert, at an index equal to the item count, which is one past the last valid position. Its view of the data and mData drift apart. Rows probably go missing, or RecyclerView reports an inconsistency later.

The fix is to report every insert when it happens, whatever the scroll state, and to keep only the scrolling behind can_move. In the add path I move the notification out of the branch and call notifyItemInserted(len). len is probably the index of the row just appended, the count minus one, as in the timer's calculation. That needs a check in the add method itself, because it is the position that must be correct. In the countdown expiry I drop the notification, since those rows have already been reported, and leave only the state reset and scrollToPosition(len). The comment above the add path should say that inserts are still reported while paused and that only the scroll waits. I keep setItemAnimator(new DefaultItemAnimator()) inside the can_move branch, so inserts made while paused run with whatever animator is currently set. That is acceptable because those rows are off screen below the viewer.

The other option the code suggests is to keep batching and, on expiry, call notifyItemRangeInserted with a tracked start and count. That means new state to carry between the add path and the timer, and it can still go wrong if anything touches mData in between. Reporting each insert as it happens is simpler and keeps RecyclerView in step at every moment.

The label colour is a separate fault. setType1, 6, 7, 8, 12, 13 and 1000 all build the prefix with <font color='feed_name'>. Html.fromHtml probably can't resolve that string as a colour, so the prefix falls back to the default text colour. I replace it with '#FFC107' in each of these methods so they look the same. The nickname escaping with TextUtils.htmlEncode in those methods other than setType1000 stays as it is.

For the gift cache, the loop over parentAt.giftDatas builds the path from the MD5 of icon_img_url with a ".jpg" suffix. The icons are probably PNGs with transparency, so the name should end in ".png". Any code that reads these cached files back needs a check so it builds the same name, or it will keep missing the cache. Files already saved as .jpg will stay on disk and the icons will download again once, which is harmless.

A test should pause scrolling, add several messages, and check that getItemCount and the adapter's notified positions match mData after each add. It should then let the countdown expire and confirm the list scrolls to the last index with no extra insert reported. The empty-list case, where len falls back to 0, should not produce a negative or out-of-range position. A rendering check should confirm that the prefix span carries the #FFC107 foreground colour, and a cache check that the saved path ends in ".png".